The sign-in screen's data binding class does not fit the data binding framework it extends, and probably does not compile. Its overrides carry short, unclear names instead of the framework's lifecycle methods. It refers to an ID resource class, a view-ID table, a dirty-flag field and a root-layout field under names that do not match what the class declares. It also leaves abstract members unimplemented. I want it to correctly override the real binding lifecycle and to build against the project's resources, as the sibling binding classes should. Until then, the sign-in screen cannot be inflated through data binding.

Right now the class declares three overrides named d(), g() and h(). They clear, test and set mDirtyFlags under the object's monitor, and h() calls k() once the lock is released. The constructors call invalidateAll() and pass viewsWithIds to mapBindings. They also write this.dirtyFlags and call setTag on this.rootLayout. The field this class actually declares is mDirtyFlags, and its table is sViewsWithIds. The static block fills that table using R.ViewIds.*, but the constructor tags the root with R.id.dataBinding. So the class disagrees with itself in at least four places.

The cause is that the names used inside the class drifted away from the names the framework and the resource class expose. The overrides are probably meant to be executeBindings(), hasPendingBindings() and invalidateAll(), and k() is probably requestRebind(). Because the constructor already calls invalidateAll(), the real method is clearly what is expected. The ID class this constructor already uses is R.id. I'll rename the three overrides and the k() call to their framework names. I'll switch every view ID in the static block to R.id. The mapBindings call will pass sViewsWithIds, and the constructor will write mDirtyFlags. The comments that mention d/g/h/k need the same update, or they will describe methods that no longer exist.

For the root view, the code points to two options. I could add a rootLayout field, or I could use the fields the superclass passes through. I'll avoid both. bindings[0] is already the root CoordinatorLayout passed to the other constructor, so I'll clear its tag with ((View) bindings[0]).setTag(null). That relies on nothing outside this file. I'm also deliberately fixing the references to match the fields that exist, rather than renaming the fields. The onboarding binding goes the other way: it keeps viewIds and dirtyFlags and points its constructor at those names. Each class stays consistent with its own declarations.

The framework also requires setVariable and onFieldChange. This layout has no bindable variables and observes no fields, so onFieldChange returns false. setVariable has nothing to assign. What it returns tells callers whether the variable was taken, and I still need to check how callers here read that value. The same two members need adding to the sticker, checkable-item and onboarding bindings, along with the same renames and the R.id switch. Those classes probably share every one of these faults.

On edge cases: the field comment says mDirtyFlags starts at 0 and nothing is pending until invalidateAll() runs. The constructor that maps the root then sets the flags to -1 and immediately calls invalidateAll(), which sets them to 1. So a binding built from a view reports pending work at once. requestRebind() must stay outside the synchronized block, as the existing comment says, so that rebinding never runs while this monitor is held. The view count of 20 passed to mapBindings matches the highest index in the table, 19, plus the root at 0. The casts in the private constructor use the same indices, and they must stay aligned with the table.

A test should inflate the sign-in layout and build the binding from its root. It should then check that the root's dataBinding tag is this binding and that hasPendingBindings() is true after construction. After executeBindings() it should be false, and after invalidateAll() true again. It should also check that sViewsWithIds maps each R.id entry to its expected index, and that the button, edit texts and text views land in the matching fields. Compiling the module is the first check, since it currently should not build.